The method in StringUtils that builds the pinyin first-letter initials of a string refers to the pinyin library through unclear one-letter names like net.a.a.f.a and net.a.a.a.b. Nobody can read or maintain it, and it is tied to one particular build of the jar. It should use the library's normal public API. The output must stay the same: lowercase, no tones, first letter of the first reading.

Right now the initials routine makes a format object of type net.a.a.a.b and sets two fields on it, b and c, to constants from net.a.a.a.a and net.a.a.a.c. For each char above 0x80 it calls net.a.a.f.a and catches net.a.a.a.a.a. Judging by how it's used, this is the pinyin4j API: HanyuPinyinOutputFormat, the case and tone setters, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. I read the constants as lowercase and no tone because the code takes charAt(0) of the result. I'll import the real pinyin4j classes and call setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE) in place of writing fields directly. The loop, the null check on the returned array, and the pass-through for other chars all stay as they are.

The build probably needs the standard pinyin4j jar in place of whatever provides the net.a.a packages. Any other callers of those names will need a look too. For tests, I'd check that a Chinese string gives lowercase initials and that mixed ASCII keeps its non-Chinese characters. I'd also cover a char above 0x80 with no pinyin reading, where the array comes back null and nothing is appended. A polyphonic char should still take its first reading.